The result screen, its footer image, and the "joined successfully" info alert look up their strings and drawable through raw integer resource IDs. Nothing in the code says which resource each number means. The numbers also silently break if the generated resource table shifts, for example after a resource is added or removed, which can show the wrong text or image or crash at runtime. These lookups should go through the app's named resources so the resource each one refers to is obvious, and the compiler should catch it when a resource is missing.

In ErrorContentLambda, every painterResource and stringResource call takes a bare integer literal. That covers the 220dp footer image on the result screen, the result title, the gift label shown when the description is not blank, and the title, formatted message and OK button of the join alert in the InfoAlertScope branch. The integers are tied to one particular build of the resource table and carry no meaning for a reader. The fix is to import com.cyrafen.secretsanta.R and refer to each entry by name: R.drawable.result_footer, R.string.result_title, R.string.result_gift, R.string.join_success_title, R.string.join_success_message and R.string.alert_ok. I import R once rather than fully qualifying each call, which is how other files in the same cleanup do it.

The risk is that I map a number to the wrong name. The OK label needs particular care because it is shared: ErrorAlert uses the same number and resolves to R.string.alert_ok there too, so the two must stay consistent. The cancel and remove numbers used in other files need the same scrutiny, though they do not appear here. The join message is a format string that receives name ?: "". That means the named resource must still take exactly one argument, and a null name must keep producing empty text. No behaviour should change apart from which symbol is used for the lookup.

The wider cleanup reaches screen content, group details, the splash screen and edit forms, and there are probably more literals elsewhere that still need a look. To test this, I would render the result body and the join alert and assert the displayed title, gift label, message with a given name and with a null name, and the OK label. A grep for leftover 2131 literals is also worth doing.